When a multi-page document is opened on a later page, for example with -PAGE2, and the thumbnail catalog is then shown, the previous-page button stops working. The click should go back to page 1, showing that page's image and "1" in the page field, but it does not get there. Paging should behave the same whether or not the catalog has been opened. A test should open a three-page file on page 2, wait for all three catalog entries, click back, and check that page 1 is shown.

Before the catalog reports its slide list, slideIdx is -1. When CATALOGFINISHED arrives, slides is filled with one entry per page, and each entry ends in "]", like back.tif[3], but slideIdx stays at -1. In setPreviousPage, the clause slideIdx < 0 lets the in-document branch run. It lowers imgInfo.page and calls loadImage, then tests slides[slideIdx].endsWith("]") with slideIdx at -1. That index is out of range, so going back fails. setNextPage hides the same problem by clamping slideIdx to 0, which is only right when the document was opened on page 1.

The cause is that the slide index is never matched to the page already on screen. I want to fix that where the list arrives. When the list comes in and slideIdx is still negative, I set it to imgInfo.page - 1. I leave it alone if it is already set. This probably assumes the catalog of a single document lists its pages in order, one per page, which the expected back.tif[3] entry supports. After that, the slideIdx < 0 clauses and the follow-up adjustments in both paging methods can go. Each follow-up only runs inside a branch whose condition already excludes slides ending in "]", so it never moved the index, apart from the clamp and the crash. With a named-page slide, paging now goes through the slide branch, which moves slideIdx and the page together.

The test should open on page 2, wait until the catalog holds all three entries, and click back. It should then confirm that the image is 40 pixels wide, the first page, and that the page field reads "1".